The child-mode adapters, presenters and settings activity hold their collaborators in fields whose names don't match their types. The PackageIconManager is stored as signatureKeyManager, the BackgroundManager as themeManager, and ChildModeSettings as childModeManager. Readers are led to expect signature checks, a theming system or a "manager" class that doesn't exist, and the settings activity adds cryptic names like mH and values_. I want these fields and locals named after what they actually hold, consistently across the child-mode classes, with no change in behaviour, so the code can be read and maintained without second-guessing.

In ChildModeAdapter, the field of type PackageIconManager is called signatureKeyManager, and its only use here is getIconPath(packageName, versionCode) to feed Glide. The BackgroundManager is called themeManager and supplies getItemResId(position) for item backgrounds, plus the focus background and focus-select names in applyTheme. The ChildModeSettings instance is childModeManager. None of these names describe the object. Even the javadoc on setItemBackground says the resource comes "from the theme manager", which sends a reader looking for a class that isn't there.

The fix is purely naming. The fields become iconManager, backgroundManager and childModeSettings, and the comment should say "background manager" to match. I'm keeping the getInstance calls and the lazy-free construction exactly as they are. I'm also not touching applyTheme's name or its odd indentation, because the method really does apply a theme-like state list and reformatting would blur the review. One thing looks tempting: childModeSettings is assigned but I don't see it used in the shown parts of this adapter. Whether it can be dropped still needs a look at the rest of the file. For now I'll only rename it.

The same stale names exist elsewhere and should move together, so a grep for childModeManager or signatureKeyManager comes back empty. ChildModeEditerAdapter needs its icon and settings fields renamed, including the addPackage and removePackage calls. Both presenters hold a childModeManager. In BaseChildModeSettingsActivity, mChildModeManager becomes mChildModeSettings and mH becomes mHandler, and every sendMessage or removeMessages reference to it must follow. getArrays also gets parameters named for values and labels, so the label-shorter-than-values hazard in its comment is readable. I'll check the rest of that activity and any subclasses for references to the old protected or private names.

There's no behavioural surface to test. Compilation is the real check, since any missed reference fails the build. A quick run of the child-mode screens, binding icons and backgrounds, toggling a package in the editor and loading the rest-time and watch-TV-time settings, would confirm nothing was miswired by the rename.